A person who is 170 cm and 71 kg (BMI about 24.6) is told they are overweight and must lose -1 kg, although the normal range shown is 57 - 72. The normal band should match the range shown to users, so nobody inside it is asked to lose weight.

In RateActivity, the normal range shown to users runs from weight1 (BMI 20 times length squared) to weight2 (BMI 25 times length squared). The bands, though, call a BMI normal only while it is at most 24, and anything above 24 up to 29 is overweight. The advice there is to lose int_weight - weight2 kg. Between BMI 24 and 25 the body weight is still at or under weight2, so the user gets told to lose zero or a negative amount. For 170 cm and 71 kg, weight2 truncates to 72, so the advice is -1 kg. I could instead build weight2 from 24, but that would shrink the range users already see. Moving the band edge to 25 makes the title agree with the shown range.

With the edge at 25, anyone in the overweight band has an integer weight strictly above 25 times length squared. weight2 is truncated, so the amount to lose is at least 1. The comment about the edges needs to say 19 and 25 are normal and 25.5 falls into the next band. The test should pin the exact edge with 100 cm and 25 kg, plus the 170 cm and 71 kg case, and its name should move from 24 to 25.